The Tencent WeChat SDK imports in this file are out of alphabetical order: the factory class import sits at the end of the group instead of among the other com.tencent.mm.sdk.openapi imports. Put the import block in sorted order so it matches the project's import conventions and stops causing import-order warnings or churn.

The com.tencent.mm.sdk.openapi imports currently list IWXAPI, SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject and WXWebpageObject, then WXAPIFactory last. In lexical order WXAPIFactory belongs right after SendMessageToWX and before WXImageObject, because "WXA" sorts before "WXI". The entry probably got appended at the end when the factory was first needed. A formatter or IDE "optimize imports" pass would keep moving it, which makes noise in later edits.

The fix is to move that one import into its sorted position. I don't add, drop or regroup anything else, because the huawei, unity3d and you9 imports around it are already in order. Import order has no effect at runtime, so behaviour stays the same and no code elsewhere needs to change. There is nothing to test beyond confirming the file still compiles and that an import-order check, if the project runs one, no longer flags this block.